The example activity starts the SDK's start-up ad and then runs straight into the user, catalogue and playback calls. The rest of the demo therefore happens while the ad is still on screen, which is not what a real app does. The example should show the ad first and continue only once it has ended or failed to appear. The getDetail output should also print year and area instead of director.

Right now, after initSDKInfoSync succeeds, the worker thread posts showApkStartAd to the UI thread with root and a callback that prints "ended", and then carries straight on with getUser, getEntryUrl and the other calls. Nothing waits, so every printed result can appear while the ad is still showing. I want this thread to block until the ad is over. A CountDownLatch with a count of one fits. The ad's end callback counts it down. The UI-thread runnable also counts it down when showApkStartAd returns false, because in that case no end callback is likely and the worker would hang forever. The worker then calls await on the latch. This thread is already off the UI thread, since the other SDK calls run synchronously on it, so blocking here cannot freeze the screen. I should check that the await helper exists and handles InterruptedException the way the other helpers handle their errors. It probably needs adding alongside print and names, together with the CountDownLatch import.

One case is worth thinking about: the callback could fire before showApkStartAd returns. Counting down twice is harmless, so that is fine. The getDetail line also changes to print year and area. I should check that Detail exposes getArea. A manual run should show that "ended" is printed before the getUser output, and that the demo still goes on when the ad is not shown.